In BloodPressurePopup, the TextWatcher callbacks beforeTextChanged and onTextChanged use opaque parameter names like paramCharSequence and paramInt1–3. These give no clue which argument is which, so the code is hard to read and easy to misuse. They should carry the standard, meaningful names.

BloodPressurePopup implements TextWatcher. Its beforeTextChanged and onTextChanged methods are both empty, and their parameters are named paramCharSequence, paramInt1, paramInt2 and paramInt3. Those names don't say what the integers mean. The two callbacks also order their counts differently: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. With generic names it's easy to mix the two up if someone later adds logic. So I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a rename only. The signatures and types stay the same, the bodies stay empty, and nothing else in the class or its callers has to change. Parameter names don't affect overriding, so the behaviour stays identical. The compiler check is enough here, since there's no runtime effect to test.